The onCreate of CorrectCircleActivity is full of explicit casts on every findViewById call: FloatingActionButton, TextView and ImageView. The same pattern shows up across the other question screens. These casts add noise to code that is otherwise just wiring views, and the IDE or lint probably flags each one as redundant. I want this screen's view lookups cleaned up to match the rest of the app's question activities, with no change in behaviour. The same views should still be bound to the same fields, and the header should still show the item's book header.

Right now onCreate inflates activity_correct_circle and then looks up each view with a cast to the field's type. That covers the two floating action buttons, the type and question TextViews, the four option ImageViews, the four image and four text question views, the border image, the main image, and later the txtchapter header. After that it reads the DatabaseItem from the "item" extra, which is already uncast here, and pulls options, answer and image names from it. The casts do nothing useful. findViewById is probably the generic form in the support library version in use, so the target type is inferred from the field being assigned, and the explicit cast is redundant.

I'll drop the casts and leave every assignment and resource id as it is. I won't switch to view binding or a helper that looks up views in bulk. That would touch the layout and the field declarations, and it goes beyond a cleanup that should be purely mechanical. The sibling screens (SelectWords, CorrectBoxActivity and the multi-choice activity) are getting the same treatment. Keeping this file in the same style is the point.

One edge case matters. Without the cast, the compiler still inserts a checked conversion to the field's declared type. So a mismatch between a field and the view type in the XML still fails with a ClassCastException at the same assignment, just as before. Behaviour on a bad layout does not change. The lookups here all assign straight into typed fields, and none is passed as a method argument, so inference has nothing ambiguous to resolve. In SelectWords the inflate parent argument is one such case, where the ViewGroup import also becomes unused. Nothing after the header line in this method needs to change. The ditem null dereference, when the launching intent lacks "item", is outside the scope of this cleanup.

No logic changes, so there is no new unit test to write. What should be confirmed is that the module still compiles with the lookups inferred, that the redundant-cast warnings go away for this file, and that opening the correct-circle screen from a question list still binds all views and shows the book header as before.